When no firmware is published for a connected watch, opening the firmware update screen from the versions screen should clearly say the watch is up to date. The start button should be disabled, and the versions screen should not show the "new version" badge. This case needs to be covered by a test so it cannot regress.

The existing tests in VersionsTest cover the path where an update exists: the badge iv_firmware_version_new appears, the update screen opens, and after the result comes back the badge goes away. Nothing pins down what happens when the server has no firmware for the watch. In that case the user should see the version_uptodate message in tv_msg, rtv_start should be disabled so no update can start, and the badge should stay GONE. I'll add a test for this rather than rely on the positive path. It probably also matters that connectWatch with no published firmware is what the default setup in ProfileTest provides. That needs a check, so the absence of a fake firmware entry is really what is being exercised.

The test connects the watch and builds VersionActivity. It waits for tv_firmware_version to read "1.0.0", clicks tv_firmware, and builds FirmwareUpdateActivity from the intent that click starts. Loading is asynchronous, so it waits until tv_msg equals the up-to-date string and then asserts the message, the disabled button and the hidden badge. If production code fails any of these, it needs a fix alongside.